Many of the Robolectric test classes each carry their own identical copy of a private waitFor helper. It idles the main looper while polling for a condition until a backend answer arrives. The copies should be shared in one place. Then a fix or tweak to the polling, such as its roughly five-second limit, happens once and no copy drifts out of step.

In FastMatchActivityTest, as in the other screen and manager tests, waitFor(BooleanSupplier) loops up to 500 times. On each pass it checks the condition, and while the condition is false it sleeps 10 ms and calls ShadowLooper.idleMainLooper(). That gives about five seconds in total. The body is the same in every class; only the parameter name varies between done and condition. I am moving it into a small final utility class in a testing package, with a private constructor, and each test statically imports it. That way the call sites stay untouched and still read waitFor(...).

A shared base test class would be the other route. I am avoiding it because these tests already differ in setup and runners. A static import of a plain utility keeps them independent. The behaviour must stay exactly the same: the same bound, the same sleep, and the check before each idle. Otherwise timing-sensitive tests could start flaking.

The imports of BooleanSupplier and ShadowLooper may then become unused in some of the files. I need to check each one, because MessageFragmentTest, for example, still calls ShadowLooper directly. No new test is needed. The existing suites passing unchanged is the check.